A contract's document page does not record what happens to it. When someone sends it for signing, signs it, or all signatures are finished, nothing appears in the page's Activity. Owners want those events listed there, with the signer's name, so they can follow where a contract stands.

Today the contract page at /contracts/{id} shows the signer's name and a "Signed" status once they sign. Its Activity section does not mention sending, signing or completion. The tests in ContractsTest already open that page after a signature and before tapping "Send" on a document with an email subject. They are the right place to pin the new entries: "Sent for signing · <signer name>" after sending, and "Signed document · <signer name>" plus "All signatures completed" after the last signature. The events probably have to be written where sending and signing are handled and then read into the page's Activity. Those other files still need a look.

For the tests, I check each line right after the action that should cause it. The sent entry must show before the signer taps "Open". Both signed lines must appear on the page after signing. The name separator "·" has to match exactly. Completion should only appear once every signer has signed, which also deserves checking with several signers.